In the album tab, the camera overlay still lies over the photo grid. Its viewfinder guide, top bar, palette bar and bottom bar stay on screen and swallow taps, so photos can't be opened. In the album tab, only the tab bar should stay over the grid, and the grid beneath should get the touches.

Today the render step in CameraPage hides only modeToggle and paletteSliders when selectedTab is not CAMERA. panel.viewfinderGuide, topBar, paletteBar and bottomBar stay VISIBLE in the album tab. They sit above the album grid and take its touches, so a tap on a cell never reaches the grid. I could pass touches through by making those views non-clickable, but hidden controls that still draw over the album look wrong. Setting each of them to GONE outside the camera tab both hides them and frees the grid. The tab bar has to stay visible so the user can return to the camera. paletteSliders already check selectedTab together with paletteBar.expanded, so they can stay as they are.

I no longer set modeToggle's visibility directly here. I expect it to disappear along with its container, but I still need to check that it lives inside one of those bars. Elsewhere, the album panel has to become visible when it is bound to items, and the tab bar has to be given real tappable tabs. A Robolectric test should save a few photos, tap the album tab, then touch a grid cell through the window's decorView and check that the photo opens. That covers the full touch path rather than visibility flags alone.